BaseFragmentActivity refers to the localization library through the meaningless names c_2 and e_2, for both the delegate field and the listener interface it implements. We want it to use the library's real, readable type names, so the activity base class is understandable and maintainable.

Today BaseFragmentActivity imports com.akexorcist.localizationactivity.c_2 and e_2. It implements e_2 alongside GGToolbar.OnGGToolbarClickListener, and it holds a protected c_2 localizationDelegate built with this. Nothing in those names says what they are. The same kind of cleanup is going on in other places: the blur class now implements BlurAlgorithm, and the OSS upload code now uses OSSClient, PutObjectRequest and OSSFederationToken. For this library, the delegate is LocalizationDelegate and the callback interface is OnLocaleChangedListener, so I'll point the imports, the implements clause and the field at those names.

This is a rename of the types only. The field stays protected and keeps its name, and it is still constructed with the activity. Subclasses that read localizationDelegate would see a different declared type, so I probably need to check them. Any overridden callback method names also need to match the interface as it is declared. The listener's methods are not in the lines I'm touching, so I still have to confirm that. Compiling the module, plus a quick check that switching locale still recreates the activity, should be enough to pin it down.